The Javadoc and inline comment on NumberBaseConverter say it forwards to a one-letter registrar method, BaseTypeConverterRegistrar#E. That tells readers nothing, and it is wrong: the converter converts the value itself. The docs should say what conversion happens and which values are lost.

At present NumberBaseConverter.apply returns Integer.valueOf(x.intValue()). It accepts any Number. Its Javadoc, though, links to BaseTypeConverterRegistrar#E. The inline comment says the value goes unchanged to that method, and that the method decides per subtype. Neither is true. The conversion happens right here, and every subtype gets the same treatment. The import of BaseTypeConverterRegistrar exists only to back that Javadoc link. Once the link goes, the import goes too. The sibling converters in the package get the same cleanup, and this class should match them.

I'd rather describe the behaviour than point readers at another method with an unclear name. The Javadoc should say "from any Number to an Integer through intValue()". The comment should spell out the lossy edges: fractions are truncated, and values outside the int range are not kept. A null input would throw when intValue() is called. Behaviour itself does not change. A test could pin down that 3.7 gives 3, and that Long values beyond the int range do not come back intact.